Several request builders turn numbers into parameter strings with a needless wrapper, `new StringBuilder(String.valueOf(x)).toString()`. This makes the code noisy and harder to read. The conversions should be written plainly, and the values sent to the server must stay exactly the same.

In getArticles, the curpage, catid and catlevel parameters are each built as `new StringBuilder(String.valueOf(x)).toString()`. String.valueOf already returns the decimal string. The builder copies it into a buffer and copies it back out, which adds an allocation and clutters the line without changing the result. I plan to call String.valueOf directly. I'm not using `"" + x` or Integer.toString, because String.valueOf is the call already inside the wrapper, and using it keeps the output the same for whatever types page, cid and clevel are. The pagesize of "15", the message set-up and the comments stay as they are.

The same pattern shows up in the article list, the WeiYingXiao and the FaYouQuanDetail request code, so I'll clean those up at the same time to keep the code consistent. Nothing about the behaviour should change. A test only needs to check that the request parameters, such as curpage for page 1, come out as the same strings as before.